A new player starts with 0 coins. The game should give every new account 5000 coins instead. The client's top bar and the server's stored gold must show the same amount from the first screen on. Coins lent during the tutorial should be taken back afterwards so that the player is left with exactly 5000. The UI tests still assume a zero starting balance and need to expect the new one.

Today a fresh player's gold is 0, so every test that reads the coin slot of the top bar or the server's "gold" field checks a balance built from zero. In the bank test, buying coins with "wx_bank_coins_1" is expected to leave exactly 1000. The life-buyer loop expects the coin slot to stay at 0 while diamonds drop and life rises by 100 per purchase. Once a new account holds 5000, every absolute coin figure moves up by that amount. The coin purchase should then end at 6000. The second tap still hits the diamond shortfall dialog, because diamonds are the limit, not coins. The life buyer's coins should sit at 5000 for the whole loop.

I am keeping the assertions as absolute values rather than deltas from a read-back starting balance. That way they also check the 5000 baseline itself. The same shift applies to the inventory, mail, quest, world-map and activity tests. The battle test should check that the tutorial's coins are taken back, and that the server and the menu both report 5000 afterwards. Both must agree, otherwise the top-bar waits would hang or pass on the wrong value.